DimenUtils offers several interchangeable names for the same dp-to-pixel conversion (dp2px, dip2px, dipToPx). Callers pick whichever they like, which makes the code inconsistent and harder to search or change. All call sites should use one consistent conversion name.

In this fragment the newsflash list works out the collapsed content width as DimenUtils.screenWidth minus a 73dp margin in two places: once for the span builder's setMaxWidth, and once for the StaticLayout that counts lines after appending "**". Both calls use dp2px. Other views use dip2px or dipToPx for what looks like the same conversion. I settle on dpToPx everywhere, which avoids guessing which alias is canonical. The arithmetic stays the same: 73.0F in, pixels out, subtracted from screen width.

The two widths in this fragment have to stay identical. Otherwise the measured line count and the rendered text disagree, and truncation drifts. I change both together. Every other caller needs updating too. I still need to check whether the old names are removed or kept as delegates. A quick check is that the collapsed newsflash width and line count stay the same on a known screen density.